The factory that builds the AP startup initializer no longer matches the code it serves. The nested initializer in APStartup has been renamed, the old job runner proxy from the mobi.garlavel jobs configuration package is being replaced by a new work runner type, and the initializer now takes its Prefs as a plain Provider instead of a Lazy. Until the factory agrees with the new constructor, the project does not compile. It should build the renamed initializer from the repository, the new runner and a Prefs provider, with its create entry point unchanged.

Today APStartup_Init_Factory implements Factory for APStartup.Init. Its get() resolves the APRepository and the JobRunnerProxy right away and wraps the Prefs provider in DoubleCheck.lazy. So Init receives a Lazy<Prefs> that builds Prefs on the first get() and returns that same instance afterwards. The static newInstance takes a Lazy<Prefs> and calls the Init constructor, and a comment warns that the Lazy type has to match on both sides.

That coupling is what breaks. The initializer is now APStartup.ApUrlInitializer and takes a DelegatingWorkRunner from app.jobs plus a Provider<Prefs>. I need to change the generic type, the runner import, the field and constructor types, and both get() and newInstance. get() hands prefsProvider through unwrapped. The class name APStartup_Init_Factory stays as it is, but create now takes a Provider<DelegatingWorkRunner>, so anything that calls create has to pass the new runner provider. The repository and runner are still fetched in get(), as before. Similar factories are moving the same way: the installation startup factory passes a resolved OkHttpClient instead of a Lazy, and the content-ids factory switches to DelegatingWorkRunner. I am keeping that pattern rather than keeping a Lazy adapter around the new constructor. Keeping the Lazy would only compile if ApUrlInitializer took a Lazy, and it takes a Provider.

The edge case is the loss of memoization. With a raw Provider, each prefs.get() inside ApUrlInitializer goes back to the Prefs binding. If that binding is unscoped, it probably creates a new Prefs each time, where Lazy used to reuse one. I need to check how Prefs is bound, and whether ApUrlInitializer calls get() more than once, before relying on single-instance behaviour. The newInstance comment describes the old Lazy semantics, so it goes rather than stay wrong. The Lazy and DoubleCheck imports may now be unused and need a look.

A test should pin down that get() returns an ApUrlInitializer built from the repository and runner supplied at creation. It should also check that the Prefs provider is not called during construction, only when the initializer first asks for prefs.